The RecyclerView adapters spell out the fully qualified androidx.annotation.NonNull annotation on every onCreateViewHolder signature. This is noisy and does not match the import style used elsewhere. They should use the imported short form so the signatures read cleanly and consistently across adapters.

In SearchResultAdapter, onCreateViewHolder carries the fully qualified androidx.annotation.NonNull twice: once on the return type and once on the ViewGroup parent parameter. The file already imports other androidx types, AppCompatRatingBar and LinearLayoutCompat, so the long form is only clutter. I'll add a regular import for androidx.annotation.NonNull next to those androidx imports and use the bare @NonNull. It has to be the androidx annotation and not some other NonNull, so the nullability contract with the overridden method stays exactly the same. The method body, which returns a new SearchResultHolder, stays as it is.

The same pattern appears across many adapters, among them ToolAdapter2, CopyAdapter, NewsAdapter, TeamOrderAdapter and the AppAdapter subclasses. I'll treat them all the same way, keeping each file's existing annotation order (@Override before or after @NonNull). Behaviour doesn't change. What matters is that the project still compiles and that lint sees no nullability mismatch, so no new test is needed.